Two problems in the application utilities. First, the network connectivity check on Q and later crashes when the system returns no capabilities for the active network; it should report "not connected" instead. Second, acquiring a wake lock twice with the same tag leaves the first lock held with no way to release it, so the device is kept awake. Any earlier lock for that tag should be let go.

On Q and later, the connectivity check calls getNetworkCapabilities on the active network and then calls hasTransport on the result right away. That result can be null, for example when the network disappears between the two calls, and then the app throws instead of answering. I'll guard it with an explicit null check so that a null result means not connected. I have to wrap the whole OR chain in parentheses, because otherwise the null check would bind only to the first term. The pre-Q branch stays as it is.

In screenWackLock, wakeLocks.put overwrites the map entry for the tag. The old WakeLock stays acquired but can no longer be reached, because screenWackUnlock only finds the newest one, so it leaks. put already returns the previous value, so I'll take it and release it after acquiring the new lock. Doing it in that order means there is no moment when no lock is held. I'll check isHeld first to avoid releasing a lock that isn't held, which would throw. Tests should cover a null-capabilities result returning false, and two locks with the same tag leaving only the second one held, with the unlock call then releasing it.